When several files are shared into a room from another app, they are uploaded, but the comment arrives separately as a plain text message. The files and the comment should reach the room together as a single message, so the comment stays with the files it describes.

Right now `onUploadSucceed(comment)` only takes the comment. When the comment is blank, it moves straight to the room. Otherwise it calls `shareModel.sendText` with the comment. So the files land on their own, through the upload view model, and the comment follows as an unrelated text message. The presenter has no file ids to link the two, because the fragment passes only the comment text. To send one grouped message, I need the ids of the uploaded files. The success event probably carries them as `event.fileIds`, so the fragment should forward them. The interface signature and the presenter both gain a `fileIds` parameter.

I drop the blank-comment shortcut, because the files always need sending now, with or without a comment. In `ShareModel`, a `sendFiles` posts a `ReqFileGroupMessage` and maps a blank comment to null. The class doc comment needs updating too. A test should share two files into a chosen room with a comment and check that both arrive with that comment.